Several tests stop the test backend so they can check the network-timeout behaviour, and each one restarts it afterwards with its own try/finally. This duplicated boilerplate is easy to get wrong: a test that forgets the restart would leave later tests without a backend. Every such test should get one consistent, reliable way to run steps offline.

In the entrusted-order test, the code calls TestBackend.stop(), opens the activity, waits for the "网络请求超时" toast, clicks the navigation buttons in a loop and asserts that no dialog appears. A finally block then calls TestBackend.get() so that the later runningOrder() and route checks have a live backend. SignInTest and ParkingTest repeat the same stop/try/finally/get pattern. I want it in one place, so I am adding withoutBackend(Runnable) to TestSupport to own the stop and the guaranteed restart. A JUnit rule would be the other option, but it applies to a whole test, and this test needs the backend back partway through.

The lambda is a Runnable, so the steps must not throw checked exceptions. The body here only calls helpers and assertions, so that is fine. TestBackend.get() starts a new, empty backend, the same as before, so any state the later steps rely on has to be set up again. That is probably what runningOrder() does. Behaviour stays the same: the test should still see the toast and no dialog while offline, and still see the drawn route once the backend is back.